The four IM settings entries (admin account, work time, quick reply, auto reply) each hard-code the same raw priority number. Nothing ties them together, so one could drift from the others, and no one can tell which position the number stands for. I want all four to take their priority from one shared, named top-priority value. They should stay grouped together and placed where intended, and later changes to that position should happen in one place.

Today each builder in OblarenMenuSettingHelper, in the admin account menu, getWorkTimeMenu, getQuickReplyMenu and getAutoReplyMenu, calls setPriority(1000) with a bare literal. A comment above the first one explains that the four share priority 1000 and all open the same detail page with their own key. That link is only kept by copying the same magic number four times. A different number could slip into one entry, and the number does not say that it means "top of the list".

I plan to switch all four calls to setPriority(PRIORITY_TOP) and leave the titles, menu ids and actions alone. I am reusing a named constant instead of adding a class-local one for these menus, so the IM entries line up with whatever top priority the settings menu system already uses. I still need to check where PRIORITY_TOP is declared and what its value is. If it is not 1000, these entries will move relative to other menus, and I have to decide whether that is wanted. I also need to update the comment that still says "priority 1000" so it does not go stale. A test should build all four menus and check that their priorities are equal to each other and to the shared top value. It should also check that their order against neighbouring menus is what we expect.